Serializing a merchant's binding info fails once a merchant carries balance entries, because the balance objects cannot be written through Java serialization. Binding info with balances needs to serialize cleanly, for example when it is passed between screens or saved.

Today MerBalanceBean is a plain data class with nullable string amounts and a currency that defaults to an empty string, and it does not implement Serializable. MerchantBindingInfoRes holds a list of MerchantBean, and each merchant can hold a balanceInfos list of MerBalanceBean. So when an ObjectOutputStream walks that graph, the balance entries probably throw NotSerializableException. The outer types presumably serialize already, since it breaks only when balances are present, but I should check that MerchantBean and MerchantBindingInfoRes really implement Serializable.

The fix is to make MerBalanceBean implement java.io.Serializable, which matches how the surrounding models are handled. Switching to Parcelable would mean reworking every place that passes these objects. All of the fields are Strings, so nothing else needs to change. The test builds a merchant with one USD balance, wraps it in MerchantBindingInfoRes, and writes it to an ObjectOutputStream. The test passes as long as nothing throws.